The material center helper no longer builds against the current library and sort-item code. The file utilities and shared-preferences helpers now live in different packages. The download request registry, the material request factory and the API response callback have renamed or reshaped methods. The sort item exposes its material id and kept/dismissed state under different names. Saving the user's sort order also writes USER_DISMISS with the meaning backwards from what the column name says. The helper needs to compile again, keep fetching materials as before, and persist the dismiss flag correctly.

Right now the fetch path registers a request with `DownloadRequestRegistry.register(categoryId, MaterialRequestFactory.create(categoryId))` and then runs it through `HttpClient` with an anonymous `ApiResponseCallback<String>`. That callback overrides `onSuccess(String, boolean)` to parse the response, calling `parseAndStoreConfig` when `categoryId <= 0L`, and overrides `onFailure(ResponseBean)` to log the error. The `finally` block calls `DownloadRequestRegistry.unregister(categoryId)` so the request leaves the registry even when `execute` throws. The imports pull `FileUtils` and `SharedPreferencesUtils` from `com.renvozo.library.util.io`.

The cause is that the APIs around this class have moved. `FileUtils` is now used from `com.renvozo.library.util.file`, and `SharedPreferencesUtils` has a home in `com.renvozo.library.util.prefs`. The registry methods are now `registerRequest` and `removeRequest`, and the factory method is `createMaterialRequest`. The callback hooks I need to override are probably `onData(ResponseBean, String, boolean)` for the payload and `onResponse(ResponseBean)` for the error case. I'll check the callback base class before relying on that. I'll keep the `@Override` annotations so the compiler catches any mismatch, because a misnamed override would silently stop parsing. The body stays the same: same log text, same branch on `categoryId`, same `status[0]` handoff, same cleanup in `finally`. I'm only renaming calls here. I'm not adding shims in the library to keep the old names, because other callers, such as `SubCategoryEntity` and `FileNameUtils`, already use the new naming.

`saveUserSort` is more than a rename. It reads `touchItem.materialId` and `touchItem.userDismiss`, while `SubCategoryEntity` reads `touchItem.id` and `touchItem.checked` when it reorders materials. That inconsistency alone suggests this file no longer matches `TouchItem`. The item now exposes `id` and `checked`, and `SubCategoryEntity` derives the entity's dismiss flag as `!touchItem.checked`.

The stored value also matters. The current comment and code write USER_DISMISS as 0 when dismissed and 1 when kept, which reads backwards for a column named USER_DISMISS. I'll write `checked ? 0 : 1`, so a kept item stores 0 and a dismissed one stores 1. Both the INSERT OR IGNORE values and the UPDATE set clause need the same expression, and the WHERE clause must key on `touchItem.id`. USER_ORDER stays the index within its own `SortCategory`, restarting at 0 for each. I'll rewrite the comment to state the new meaning.

Before settling this I still need to check where USER_DISMISS is read back into `MaterialEntity.setUserDismiss`. The reader should treat 1 as dismissed, otherwise I'd only be moving the inversion. Rows saved earlier with the old encoding are an open question. Saving re-runs the UPDATE for every item in the passed categories, so those rows get corrected, but rows for materials never re-saved could keep the old value. That needs a look and possibly a migration.

A test should pin several things down. For `saveUserSort`, a checked item must yield USER_DISMISS=0 and an unchecked one 1. MATERIAL_ID must come from `id`. USER_ORDER must restart at 0 per category, and a second save must update rather than duplicate. For the fetch, a successful response must flow through `onData` into `status[0]`, including the config branch for `categoryId <= 0`. The registry must be empty afterwards, both on success and when `execute` throws. The error hook should still log with the elapsed time.